The pop-up timing checks compare `relatedTaskPopTime` and `popTime` against bare numbers, 1 for first-day and 2 for unlimited. That hides what each value means and invites drift between the related-task and exit-app pop-up handlers. The comparisons should read by meaning and stay consistent across handlers, with no change in behaviour.

In `checkFirstBootPop`, the first branch checks `config.relatedTaskPopTime == 1`. It then compares `AdStore.getFirstBootDate()` against today's date. When the value is 2, the method logs that the pop-up is unlimited and returns true. `ExitAppPopHandle` has the same two-branch shape on `config.popTime`, also with 1 and 2 written inline. Nothing in either place says what those numbers stand for. Readers have to rely on the Chinese log strings, and a future mode value could easily be mistyped in one handler and not the other.

I'll compare against the named modes `EnterAppPopAd.PopTimeMode.FIRST_DAY` and `UNLIMITED` in both handlers. That way the meaning lives in one place, and I won't keep a private copy of the constants in each handler. They must hold exactly 1 and 2, so it's worth confirming their values and types where they are declared. Any other value still falls through unmatched, as it does today. Tests should pin that 1 triggers the first-boot-date check, 2 returns true, and other values still reach whatever follows the branches.